Many activities have a method called initImageLoader that has nothing to do with loading images. In the printer-selection screen it actually sets up the paired and unpaired Bluetooth device lists. That misleading name makes the code hard to follow. It should be named after what it does.

In SelectPrinterActivity, onCreate registers the discovery receiver for Bluetooth state-changed and discovery-finished actions, then calls initImageLoader. That private method builds pairedAdapter and unpairedAdapter as ArrayAdapter instances over android.R.layout.simple_list_item_1, which is plain list setup. The name comes from a pattern repeated across the project, where the same name covers unrelated work: paging loads, tab setup, hiding search, signing out. So I'm renaming each one to match its own behaviour, not to one shared name. Here that is setupDeviceLists.

The method is private, so only the onCreate call site in this class needs updating, and the call order after registerReceiver stays the same. The other activities and their helper callbacks and listeners get renamed at the same time, because those helpers call the activity method directly. The build has to be checked for any leftover initImageLoader references. No behaviour changes, so a compile plus a quick check that both device lists still fill in is enough.